The navigation args classes read and write SavedStateHandle through opaque members: a field `a` plus methods `b` and `e`, with `e` taking its arguments in value-then-key order. That is hard to read and easy to get wrong. They should use the public SavedStateHandle API, with behavior unchanged.

In JalvolixNextStepsFragmentArgs, fromSavedStateHandle checks for the key through `savedStateHandle.a.containsKey("parcelNumber")`. It already reads the value with the public `get`. toSavedStateHandle writes with `__result.e(parcelNumber, "parcelNumber")`, value first and key second. I want both to use the named API. The check becomes `contains(key)`, which should answer the same question as looking in the backing map. The write becomes `set(key, value)`. Because `set` takes key then value, I have to swap the argument order. Nothing else in the logic changes: the null check that throws on a present-but-null value stays, and so does the missing-key branch.

The same pattern runs through the sibling args classes, including SendParcelNextStepsFragmentArgs, JalvolixFormFragmentArgs, VideoGreetingsWebviewArgs, AddressBookFragmentArgs and SelectPackageSizeFragmentArgs. Where they read with `b`, that becomes `get` as well, and I update them all together. A test should round-trip `parcelNumber` through toSavedStateHandle and fromSavedStateHandle and get the same value back. It should also check that a missing key and a null value still take the same paths as before.